The test fixtures and docs still use "tractivegps" as a sample value. In the pull-notification test it is the app-store button's target. That name belongs to a different product. The examples should use a neutral, project-appropriate value so they no longer point at an unrelated app.

The CAMPAIGN fixture in the pull-notification test builds a campaign JSON with two buttons. The second button has an "open_appstore" action whose value is "tractivegps". The KDoc on MotionPullAction uses the same string as its example, and the housekeeping test hard-codes a preference key beginning with "tractivegps.". These are leftover references to another product, so I want them replaced with something neutral.

In this test the appstore value is only opaque data: a package-like name the action hands on. So I swap it for "goforawalk", which fits the walking campaign, and use the same word in the KDoc so the two stay consistent. The preference key is a different case. It is a real stored key, so renaming it would break reads. I point the test at SharedPrefHelperBase's constant instead of changing the string. The test still checks that the campaign shows once and that its URL button opens its URL. If any assertion compares the appstore value, it needs a look so it follows the new fixture.